The grave editor's main activity no longer builds. Its helper classes (the dialog, touch, tab-click, layout, delayed-step and ad-init listeners, the activity holder and the ad-show task) have been moved to a new package and renamed. Several members it reads on the background view, the house-ad helper and the banner manager have also been renamed. The birth-date field's touch handling also points at an unclear class outside the project. The activity should compile against the reorganized helpers and behave exactly as before: same delays, same dialogs, same ad reporting, and the same banner pause and resume.

The activity imports ten helpers from the `handlers` package: `DelayedRunnable`, `DialogButtonListener`, `GraveOptionClickListener`, `InitListener`, `LayoutReadyListener`, `SpinnerTouchListener` and others. Those classes now live in `app.editor` under new names. The background view has also moved to importing `app.editor.ActivityHolder` and `app.editor.DialogClickListener`, so every import and every construction site here has to follow. The mapping is one to one: `DelayedRunnable` becomes `ActivityRunnable2`, `DialogButtonListener` becomes `DialogClickListener2`, `GraveOptionClickListener` becomes `TabClickListener`, `InitListener` becomes `AdEventListener`, `LayoutReadyListener` becomes `LayoutScroller`, and `SpinnerTouchListener` becomes `TouchListener`. `ActivityHolder`, `DateSetListener`, `DialogClickListener` and `ShowAdTask` keep their names and only change package. The constructor arguments stay as they are (activity plus an index or margin values), so call sites change only in the type name. The `delayedRunnable` field's declared type changes too, because the calculating screen stores an `ActivityRunnable2` in it.

Field renames elsewhere break several lines as well. The background view's `graveListener` is now `activityHolder`, and I set it to null or to a fresh `ActivityHolder` in the same three places as before. On the banner manager, `handler` becomes `refreshHandler`, `delayedRunnable` becomes `refreshRunnable`, `displayingBanner` becomes `showing`, and `resumeBanner` becomes `paused`. The onPause and onResume logic stays the same. Pause removes the refresh callback, drops the handler and marks the banner not showing. Resume always marks the banner showing, but only advances or refreshes it in state 4: if the flag is set it clears it and calls `advanceBanner`, otherwise it calls `scheduleRefresh`.

On the house-ad helper, `requestAd()` is now `showAd()` and `clientId` is now `tag`. This needs care. The surrounding comments say the call requests a replacement ad right after counting one, and the separate `ShowAdTask` calls `showInterstitial()` to actually display. So `showAd` is probably the load step despite its name. I still need to confirm in the helper that it does not display anything, or an ad could pop up twice after an impression. The impression report to `AdRequestTask` still sends the same event strings, and still falls back to "com.ad.client.na" when no package name is given. Only the last argument's field name changes.

The birth-date text currently gets its touch listener from an unclear class, `com.unity3d.ads.adplayer.a_2`, constructed with the activity and 1. I replace it with the project's `TouchListener(this, 1)`. The sex spinner also uses index 1, so I need to check what index 1 does inside `TouchListener`. If it simply marks that the user touched an input before a selection counts, sharing it is fine. If the index picks a specific view, the birth-date field may need its own case.

I considered keeping thin subclasses under the old names to avoid touching this file. But the background view already imports from the new package, and two parallel names for each listener would only hide which one is live. Renaming the references directly keeps one set of types.

For verification, the project should compile with no references left to the old package. Behavioural checks should cover several things. The 600 ms touch lock after choosing an option is lifted again. The 5 s calculating screen still advances, and back still cancels it through `handler` and `delayedRunnable`. Tapping a grave option still selects that index, and the options scroll still positions itself after first layout. Both exit-dialog buttons still work. A banner in state 4 resumes or refreshes correctly after a pause. Tapping the birth-date field still opens the date picker.